The payments screen's Realm database code calls methods with meaningless one-letter names such as a(), b(), c() and q(). It is impossible to tell whether a line runs a query, filters on a field, writes a record or opens or closes a transaction. The same letter means different things depending on its arguments, so the code is hard to review and easy to break. Every Realm operation on this screen should use the library's normal, self-describing API, with behaviour unchanged. The M-Pesa, cash and cheque payment lists and the server sync must work as they do today.

Right now the activity opens a Realm in onCreate and reads the current UserSession and Tenant with where(...).c(). onResume loads every CashReceipt sorted by id using where(...).a(). The background sync opens its own Realm, reads the UserProfile, and wraps the loop over the server's "items" array between backgroundRealm.a() and backgroundRealm.q(). Each item goes through syncPaymentFromDto, which looks up an existing receipt by resp_checkout_request_id. If one exists it updates that receipt; otherwise it creates a new one. Both paths end in backgroundRealm.b(mpesaReceipt). The list builders filter CashSalePayment and CompletedMpesaPayment by posting_date and CashReceipt by request_date, again with a(field, value) followed by a().

These names are overloaded by arity and receiver, and that is the real hazard. On a RealmQuery, a two-argument a is an equality filter, while the no-argument a() returns all matches. c() returns the first match. On the Realm itself, a() starts a transaction, q() commits it, and b(object) persists a managed copy. In neighbouring screens, realm.b(Class) is a where() call. A reader cannot hold that mapping in their head, and these calls probably do not resolve against the standard Realm API. I want each call site spelled out as equalTo, findAll, findFirst, beginTransaction, commitTransaction and copyToRealmOrUpdate.

I choose copyToRealmOrUpdate for b(object) because one caller can hand in a receipt whose id already exists. copyDtoToPayment writes back a receipt that was found by checkout id. createPaymentFromDto picks a fresh id from the sorted results, starting at 1L when the table is empty. A plain copyToRealm would probably fail on the update path because the primary key already exists, so the upsert variant is the one that matches the current behaviour. I keep the explicit beginTransaction/commitTransaction pair instead of reworking the sync into executeTransaction. That would change the error-handling shape, and the catch path still needs a look to confirm a failed parse doesn't leave the transaction open.

The edge cases are the ones the names hide. Filters are applied as separate statements on the query object before findAll, so the replacement must keep that order. request_date is compared against AppUtils.todayIsoDate(), and the comment says this only works because dates are stored without a time part. posting_date uses todayDateSlash(). I must not mix the two. The Realm instance handling stays the same: the activity's realm is closed in onDestroy, and the background method opens its own because instances are thread-bound.

Some unclear names remain in this file that are not Realm calls: the type w used for the HTTP client, jsonSerializerClient.a(...), and the b() call on the results in onResume. Those belong to other libraries or wrappers and need their own look, so I leave them alone here. The same Realm renaming is needed in the till register, processed cash sales and M-Pesa confirm screens, which use the same single-letter calls.

A test should pin down the behaviour, not the names. Syncing a payload whose checkout id already exists should update that single receipt and not add a duplicate. An empty CashReceipt table should yield a first id of 1. Today's lists should include only rows whose posting_date or request_date matches today. After a completed sync, the data should be committed and visible from a fresh Realm instance.